The self-introduction, sign-in, service-info and frequency-control view models build and consume their network requests through a request type and chain methods with unclear names: `rx.b_2`, `U`, `h`, `g`, `N`, and callbacks typed as `callback.Callback` or `dq.b_2`. That makes the request code hard to read, review and call correctly. These view models should expose and use the standard RxJava `Observable` API with its ordinary operator and callback names. Public request builders should return an `Observable`. Timeouts, success handling, error reporting and the final subscriber should all behave as they do now.

Right now `createSaveSelfIntroductionRequest` is public and final, and it returns `rx.b_2<TypedResponse<SelfIntroductionReqBean>>`. `saveSelfIntroduction` logs an entry line and builds the request. It then chains `U(5000L, TimeUnit.MILLISECONDS)`, an `h` callback that receives the typed response, and a `g` callback that receives a `Throwable`. It ends with `N(new DefaultSubscriber<...>("getsaveSelfIntroductionByServer"))`. The response callback logs a "doOnNext" line and at some point posts `rspInk.errorMsg` to `errorMessage`. The throwable callback posts `throwable.getMessage()` and logs a "doOnError" line. So the chain reads as timeout, do-on-next, do-on-error, subscribe, and the log strings already use the words doOnNext and doOnError. Only the names on the page hide that.

I want to keep the chain exactly as it is and call things by their standard names. That means `Observable` in place of `b_2`, `timeout`, `doOnNext`, `doOnError` and `subscribe`, with `rx.functions.Action1` for both callbacks in place of `callback.Callback`. I could add a thin adapter or keep the old type and only rename local usages. Either would leave two vocabularies for the same thing, and the operators already map one to one. The 5000 ms timeout, the `DefaultSubscriber` tag string and both callback bodies stay as they are. That includes posting a possibly-null `getMessage()`, which observers of `errorMessage` must still tolerate.

The same rename has to go through the sibling view models. `SignInViewModel` has two static builders and two request methods, each with a 5000 ms timeout. `ServiceInfoViewModel` has no timeout. `FrequencyControlViewModel` uses an 8000 ms timeout and spells the types fully qualified, including a `dq.b_2` callback, so it should become `rx.functions.Action1` there. Changing the public return types can break anything outside these classes that stores or chains the result as `b_2`, so I still need to search for callers. I also need to confirm that `RequestExecutor`'s request methods really produce an `Observable`. If they don't, these builders will not compile.

A test should pin down that nothing changed in behaviour. It should check that a parsed response goes down the success path. It should check that an unparsed one posts `errorMsg` to `errorMessage`. A stalled source should fail after the 5000 ms timeout and reach the error callback, which posts the throwable's message, including null. The test should also confirm the chain is actually subscribed, so the request fires when `saveSelfIntroduction` is called.